The web view activity's JavaScript bridge handlers call `.e(new l_2<...>() {...})` on the Singles returned by the view model. These names are unclear and do not read as RxJava calls, so the three callbacks (pod version, send message, contact search) are hard to follow. They should read as ordinary RxJava single subscriptions, with results and errors still reaching their listeners unchanged.

In the activity, three bridge methods subscribe to Singles from the view model: handleGetPodVersion, handleSendMessageAction(parameters) and handleSearchForContacts(query, count). Each passes the resulting subscription to addSubscription. The subscribe call appears as `.e(...)` with an anonymous `l_2<T>`, and what those names mean is unclear. The anonymous class overrides onSuccess and forwards the value to the matching listener: the pod version string, the message ID, or the contact list. For pod version, the comment says the throwable is dropped because GetPodVersionListener.onError takes no argument. I am renaming these to the standard RxJava 1 forms, `subscribe` and `SingleSubscriber<T>`, which is the type onSuccess/onError overrides belong to. Other files in the project get the same cleanup, for example `.m(...)` becoming `.subscribe(...)`.

The bodies and the forwarding stay exactly as they are, so behaviour should not change. Single.subscribe(SingleSubscriber) returns a Subscription, so addSubscription still accepts the return value. I still need to confirm that the SingleSubscriber import resolves and that any leftover import for `l_2` is removed. A compile check is the main test. A simple test that each listener gets the emitted value, and that onError is called on failure, would pin down that the forwarding still works.